Robolectric tests share one JVM, so static state from one test leaks into the next. Today only KeyChainLoginTest cleans up the keychain flag and the Facebook sign-in listeners, in its own before and after hooks. Any other test that starts the login screen can inherit a stale flag or stale listeners. Starting the app in a test should give the clean statics a fresh process would have, whatever ran earlier.

At present `AppTestSupport.startLogin()` resets only `OneFileDbAdapter.mInstance` before building `LoginActivity`. `KeyChainLoginTest` does the rest of the clean-up itself. Before each test it clears the static `authListeners` list in `SessionEvents` by reflection, and afterwards it sets `KeyChainAccountActivity.keyChain` back to false. That makes the result depend on which class ran first: the login screens of earlier tests stay registered as sign-in listeners, and a keychain flag left on can change how later login screens behave. The fix belongs in `startLogin()`, since every test enters the app through it and it is meant to imitate a launch. So I set `keyChain` to false and clear `authListeners` there, next to the existing adapter reset. A reflection failure is thrown as an `AssertionError` so that a renamed field fails loudly. After that, `KeyChainLoginTest` can drop its `@Before` and `@After` overrides and the imports they needed.

`FirstLaunchTest` has the same kind of leak with `OneFileDatabaseHelper.mInstance`. An earlier test can leave that instance open, so its old-database test has to reset it before it starts and again when it finishes. To make that possible, `resetStatic` becomes public. The tests should show that the keychain and Facebook cases pass no matter what ran before them, and that the old plain database is still carried over.